When track info finishes loading for a Radio187098 track, the handler that shows the info dialog calls activity helpers and a callback name that no longer line up with the activity and listener. It should stop the refresh spinner, refresh the list and playback UI, and show the dialog.

The track-info listener in Radio187098$16 overrides onInfoLoaded and calls stopTrackInfoTask, updateTrackInfo and resetTrackInfoView on the activity. The activity's real helpers for this are hideProgressIndicator, refreshList and updatePlaybackUi, and they are private. The TrackInfoListener callback is probably onTrackInfo now, so the override and the calls need to match. I will rename the override and call those three helpers. To let this same-package class reach them, I will widen them to package-private rather than adding wrapper methods. The no-info runnable ($17) and Radio187108's $16 and $17 need the same treatment.

The order of work stays as it is. Dialog 3 is removed first. All trackInfo fields are filled before refreshList runs. showingTrackInfo is set before updatePlaybackUi, and dialog 2 is shown last. When info is null, only the title and description come from the track.

A test should fire the listener with both null and non-null info. It should check that the spinner is gone, the fields are set and dialog 2 appears.